Both `formatTimeString` overloads keep the AM/PM suffix in a local named `an`. The name is unclear and reads like a typo, which slows down anyone maintaining the 12-hour formatting. The variable should get a name that says it holds the AM/PM marker. Output must stay exactly the same on every device and in every locale.

In the overload that takes `seconds`, `an` is computed from the 0–23 value of `hours` before the 12-hour branch reassigns `hours`. In the `timePicker` overload it is computed from `timePicker.hour`. In both, the 12-hour branch interpolates it as "$hours:$mins $an". The comment in the `seconds` overload already warns that the ordering matters, because moving the assignment would mislabel 13:00 as AM. A clearer name such as `amPm` makes that intent visible where the value is declared. I rename the local in each overload and update its single use. I don't touch the computation, its position, or the 24-hour branch, so the ordering the comment protects stays as it is.

This is a purely local rename, so nothing outside these functions should depend on it. I'd still search the rest of the project for any other `an` locals of the same kind worth aligning. A test should check that output is unchanged on both paths: a 13:xx input gives "PM" and an 0:xx input gives "AM" in 12-hour mode, and 24-hour output carries no suffix.